The IM connection service interface uses misleading names. enterChatHallMessage reads as if it sends a message rather than joining the hall. Parameters are called roomUid, onLiveRoomListener and content when they actually carry a room id and a callback. Rename them so callers understand what to pass.

Right now IConnectSvr declares enterChatHallMessage(String roomUid, IMCallBack onLiveRoomListener). The implementation in ConnectService calls the first parameter content and the second urlConfig, then forwards both to ConnectManager.enterChatHall. sendSquareMessage has the same problem: its first argument is named content in the interface and the implementation, even though it is passed on to ConnectManager.sendSquareMessage alongside a RoomMessage, so it is probably the room identifier rather than message text. The callbacks carry names like squareImPresenter and publicChatRoomImPresenter that describe particular callers.

I'll rename the interface method to enterChatHall, matching the ConnectManager method it delegates to. I'll use roomId and callback consistently in the interface, the javadoc and ConnectService, including enterSquareRoom, exitSquareRoom and exitPublicRoom. While there, I'll rename the subscriber LoginSuccess to onLoginSuccess. As long as EventBus matches on the @Subscribe annotation and the event type, the new name doesn't change dispatch, but that assumption still needs a check. Every caller of enterChatHallMessage must be updated or it won't compile. A compile plus a smoke test of entering the hall and sending a square message should confirm that behaviour is unchanged.